The stylesheet code that turns CSS colour values into Swing colours depends on a catch-all `ColorUtils` helper. It also wraps attribute sets for the box painter in `BoxPainterAttributes`. Neither name says what the class does. The colour helper's `normalize` and `isShortHex` don't say that the first expands three-digit hex shorthand, or what the second actually checks. The wrapper's name doesn't say what it changes about the attributes. Readers have to open each class to follow the rule-handling code. The helpers should have names that describe their jobs, and colour handling and box painting should behave exactly as they do now.

When a rule value is handled, `RuleSource` first tries `NamedColors.lookupColor`. If that finds nothing, it passes the value through `ColorUtils.normalize`, and it drops the declaration when `stringToColor` returns null. Elsewhere it looks for a `#` (char 35). If `ColorUtils.isShortHex` approves that position, it replaces the four characters starting there with the normalised form and leaves the rest of the value as it was. `stringToColor` itself just delegates to `ColorUtils.toColor`, and `getBoxPainter` wraps the set in `BoxPainterAttributes` before calling super. So the logic works, but the helper names hide it.

I'm moving these call sites onto the renamed helpers: `CssColorParser.expandShortHex`, `CssColorParser.isWordAt`, `CssColorParser.toColor`, and `BackgroundStripAttributes`. I'm keeping each call in the same place with the same arguments rather than restructuring the flow. The surrounding logic stays untouched: the named-colour-first order, the early return on an unparseable colour, and the fixed `hashIndex + 4` substring. The inline comment that names the expansion helper has to change too, or it will point at a method that no longer exists. `isWordAt` is a more general-sounding name than `isShortHex`. I still need to confirm it really guarantees four characters are available from the `#` onward, or the substring could throw. The imports change with the same swap. Any other code still importing the old classes needs a look before they go.

Tests should pin down the behaviour that must not move:
- A named colour resolves.
- A bare "#abc" value expands and parses.
- An unparseable colour drops the declaration.
- A value with an embedded short hex, such as a border shorthand, expands only those four characters.
- A `#` too close to the end doesn't break anything.
- `getBoxPainter` still yields a painter whose background handling matches the current wrapper.